The contract main screen no longer builds against the current base module. It still reads the options and second-contract display switches, the contract list in KtUtils and the tab indicator's navigator adapter in the old property style, and some of those members are now exposed only as getter functions. The screen also cannot be opened by route path, so other modules must hold a direct class reference to show it. It should compile again, keep its current tab and page behaviour, and be reachable through ARouter at "/contract/contractMain".

Right now ContractMainFragment builds two parallel lists from KtUtils.contractData, a title list and a fragment list, for codes 9, 2 and 3. A title's index is its page index. It then removes the perpetual pair when perpetual display is disabled, and also resets perpetualsPosition to -1. It removes the options pair when enableOptionsDisplaySwitch is false and the second-contract pair when enableSecondDisplaySwitch is false. Finally it passes everything to magicIndicatorFirst through initTab, setTitleSize and commonNavigatorAdapter, then setViewPager, setFragmentList and bind. The switch file already declares getEnableOptionsDisplaySwitch and getEnableSecondDisplaySwitch as plain functions, so the property imports no longer resolve. The same is probably true of contractData on KtUtils and of the indicator's adapter accessor, which I'll call as getContractData() and getCommonNavigatorAdapter(). I still need to confirm both signatures in their declaring classes.

The other fix would be to turn these back into properties at the declaration site. The base module is deliberately moving in mixed directions, though. Some switches become properties and others stay functions, and KtUtils adds explicit getters next to JvmName-renamed properties. MarketMainFragment is moving the same way, calling setFragmentList and getContractData(). So I'll follow the declarations as they are and change only the call sites here. That keeps the fragment's logic the same, just written against the API that exists now.

For routing I'll put @Route(path = "/contract/contractMain") on the class and import the ARouter annotation. The contract module probably needs ARouter's annotation processor set up, and the path's group, "contract", shouldn't collide with another module's group. Both still need a check. Any caller that builds this fragment directly could move to navigation by path, but that can happen separately.

The edge cases are the same as before, and that is what a test should lock down. With every switch on, titles and fragments stay the same length and in the same order as the codes in the contract data. Turning options or second display off removes exactly the matching title and fragment together, so the indices never drift apart. Turning perpetual display off also sets perpetualsPosition to -1. Codes other than 9, 2 and 3 are skipped in both lists. A route test should also check that building "/contract/contractMain" gives back a ContractMainFragment.